The service has three places that split an encoded frame into a 20-byte first write and a delayed second write: calibration data, the vibration setting, and setting the device time. The temporary arrays in these blocks are named by number (one, two, three, four, five), and "four" means the calibration remainder in one block and the time frame's first part in another. That makes the code easy to misread when debugging device writes. The arrays should have names that say which frame and which part they hold, with behaviour left exactly as it is.

Each of the three blocks does the same thing. It allocates a 20-byte array and a second array sized to the frame length minus 20, fills both with System.arraycopy, and calls writeToDevice on the first. It then posts a Runnable on a new Handler that writes the second part. The calibration and time blocks post it with postDelayed at 300 ms; the vibration block builds runnable2 the same way. The Runnables refer to the second array from inside an anonymous class, so that array has to stay final or effectively final. The comments above the calibration and vibration blocks already describe that timing and the at-least-20-bytes requirement.

The problem is only in the naming. The numbered names suggest one sequence running through the method, but they are separate locals in separate case branches. "four" is reused with two unrelated meanings: the calibration remainder, logged under "push val", and the first chunk of the time frame. Anyone reading a log line or a stack trace from one of these writes has to work back through the block to learn which buffer is which.

I'll name each pair after its frame and its role: calibrationFirst and calibrationRest, vibrationFirst and vibrationRest, timeFirst and timeRest. I could pull the split-and-delay pattern into one helper, since it is clearly repeated three times. That would change the structure and the Handler and Runnable lifetimes, though, and it goes beyond a clarity fix. A plain rename keeps each block as it is, so it is easy to review and cannot change which bytes go out or when.

The edge cases are all about keeping semantics the same. The calibration arrays are not declared final while the vibration and time arrays are. I'll keep each declaration's modifiers as they are, so the Runnable capture still compiles the same way. The Log.e calls in the calibration block must point at the renamed arrays so the logged hex stays the same. The arraycopy offsets and lengths (0 and 20, then 20 and length minus 20) stay untouched. Every later use of each name needs updating: the first writeToDevice, the one inside run(), and the log lines. The names are local to their blocks, so nothing outside this method should need changes, though a quick search for the old names is worthwhile.

A test for this should pin down behaviour rather than names. For each of the calibration, vibration and time actions, with a frame longer than 20 bytes, the first writeToDevice call should get exactly the first 20 bytes. After the posted delay, the second call should get the remaining bytes in order. Together they should rebuild the original frame. That would catch any accidental swap of the renamed arrays between blocks.